The dependency container builds the Room database through an in-house builder and binding helper (DatabaseBuilder, ResultBinding) rather than Room's own API. This hides what the code does and ties it to our own wrappers. Build the database with Room's standard builder, keeping the same database class, file name and migration chain, so the setup reads like ordinary Room code.

Right now the container gets its builder from ResultBinding.databaseBuilder(app, ZenbebexDatabase.class, "zenbebex.db") and stores it as a DatabaseBuilder. It then calls addMigrations with Arrays.copyOf(migrations, 6) over the six-element array: migration1To2, migration2To3, versionMigration, migration4To5, migration5To6 and migration6To7. These wrappers stand between us and Room. Similar work elsewhere moves NotificationCompat, Lottie and Play-services call sites onto the real library types, so this file should match. I am swapping the imports for androidx.room.Room and androidx.room.RoomDatabase and typing the local as RoomDatabase.Builder.

The arguments are the same, and so is the migration call, which keeps its copy length of 6. As the existing comment warns, that length must match the array size. I am leaving it alone. I still need to confirm that DatabaseMigration is a Room Migration and that the calls made on the builder after this point exist on RoomDatabase.Builder. A test should open the database and upgrade from version 1 through 7, checking that no step is lost.